After a browser reconnects, the processor restored from the map keeps sending queued upload requests through the old, dead WebSocket session. Queued and new messages after a reconnect should go out on the new connection so results are not lost.

The constructor receives a session and starts the upload thread. When BrowserWebDataReceiver handles a reconnect, it fetches the existing BrowserCmdProcessor from BrowserProcessorHandler and calls startUploadRequestThread() with no arguments. Nothing in that path updates webSocketSession or remoteEndpoint, so the restarted UploadRequestThread probably keeps writing to the remote of the closed socket. I will have startUploadRequestThread take the Session and set webSocketSession and remoteEndpoint from it before it starts the thread. I'm doing this instead of adding a separate setter because every start now has to name the socket it sends on, so a caller cannot forget to rebind it. Both the constructor and the reconnect branch pass their session. The constructor path probably already has those fields set, so setting them again there should do no harm.

I still need to check that nothing reads the fields while the old thread is winding down, and whether the fields need to be volatile so the new thread sees them. A test should reconnect a stored processor with a new session, queue a request, and assert that it is sent through the new session's remote and not the old one.